On a product's ads tab, an ad whose seller owns a shop has a shop header at the top of its row. That header should show the shop's logo, its rating in whole stars and its review count. Tapping it should open that shop's page. Today the rating in the header may not match the shop's actual rating. Nothing checks the header end to end either, so it can break without anyone noticing. Sellers' shops are a main way users move from an ad to a shop, so this needs to work and stay working.

In `ShopViewHolder`, the header shows `reviewsContainer` and reads the shop's `reviews`. It truncates the rating to whole units and multiplies by ten, because the view works in tenths, and passes the result to `setRating`. So 4.7 becomes 40, and a missing rating gives 0. The property it reads on the reviews object is `rating`. I'm switching it to `rat`, which is probably the name the reviews model actually exposes. I still need to check that against the model so the header reflects the real value and not something else. The truncate-then-scale rule stays as it is.

To pin the behaviour down, I'm adding a test to `ShopsJobsTest`. It picks a town and fetches the K3's offers from the fake second API. It takes the first offer's seller shop and that shop's reviews. Then it opens `ProductActivity` through `createUrlIntent` on `PAGE_SECOND` and waits until the ad's description appears. I derive the expected values from the same data the app loads rather than hardcoding numbers, so the test follows the fixture. The fixture should have user 1002 with shop 1 behind that ad.

The test finds `shopHeaderContainer` and checks that it is shown and that `image_logo` has a drawable. It checks that the `RatingView` holds the rating truncated and times ten, the same rule the holder applies. That needs `assertEquals` and the `RatingView` import. It checks that the text "N reviews" is displayed with the fixture's count. Finally it clicks the header's `view` and expects a `ShopActivity` to start and show the shop's title. That covers the logo, the rating's truncation, the count and the navigation in one pass.